The own-rating picker's save is written inline in the picker host instead of going through the project's save coroutine. That coroutine also cannot hold the picker's value: it keeps the saved rating as a string, while the picker works with a whole-number rating, or none when the rating is removed. Ratings picked or removed in the dialog should be saved through the shared save path, off the main thread, with the rating the store returns shown afterwards.

Right now OwnRatingUi's picker callback sets busy, launches on the remembered scope, and calls store.setRating on Dispatchers.IO. On success it writes the returned rating into current, and it clears busy in a finally. SourceLoadCoroutine already wraps CatalogSyncCoroutine on Dispatchers.IO using the item's revision (name), id (url) and rating (count, where null removes it). Two things stop it from being the picker's save. Its savedState is MutableState<String?>, but the picker's current is MutableState<Int?>. And it only has a plain suspend operator invoke(), so a launcher cannot hand it to a coroutine builder as a block. I am widening savedState to Int? and making the class implement suspend (CoroutineScope) -> Unit with invoke(scope), so it can be passed wherever a scope-receiving suspend block is expected. I am also adding a secondary constructor with a trailing Continuation<*>? that it ignores. Why a caller needs that is unclear, so I should check how SyncLauncher builds it.

In the host, the inline launch gives way to SyncLauncher, built with accountId, revision, scope, enabled, busy, context, profileId, slot, id, a new failed state, current and busy again. The kotlinx launch import goes, and the doc comments are updated to match. As the new comment says, a failed or stale save clears the rating, sets enabled to false, and sets failed, which nothing displays yet. A test should check that choosing a rating saves that Int, that removing saves null, that busy is set during the save and cleared afterwards, and that current ends up holding the store's answer.